The factory `GridStatus.create()` has a name that doesn't say what it hands back. Callers such as AlertsManager2 use it to build placeholder statuses: per-name entries and an "Unknown" fallback. The name should say these are default-valued statuses, so call sites read clearly and no one mistakes them for fully configured objects.

In AlertsManager2 there are two places that build a fresh GridStatus through `GridStatus.create()`. One runs when `statuses` lacks an entry for a name, and it sets `name` and `displayText` to that name. The other builds the single "Unknown" placeholder. In both, the object is only a default-valued shell that the caller then fills in. The name `create` hides that. I'm renaming the factory on GridStatus to `defaultStatus()` so the intent shows at each call site. Both calls here switch to the new name, and nothing else about them changes: same fields set, same `containsKey` guards, same keys.

Other files that call `create()` need the same update, and I still have to search the project for them. I'll either rename outright or leave a deprecated alias for a while. A test should check that `defaultStatus()` returns a new, independent instance on each call. This matters because the code stores and mutates each result. It should also check that the "Unknown" entry is still added only once.